The quote detail test taps the weekly K-line period and checks the chart's start and end dates, but it never checks that the chosen period tab looks selected. A bug where the tab highlight stays on "day" would slip through. The test should catch that.

In QuoteJobsTest the detail flow taps tv_kline_week and waits for the K-line view's tv_startDate to read "20241227". It then asserts that tv_endDate is "20250106". These checks prove the data switched to weekly. They say nothing about the period tabs themselves. So a regression where the selected tab's styling isn't updated would pass unnoticed.

I want an assertion right after the weekly dates are confirmed. It should say the week tab's current text color differs from the day tab's. I'd rather compare the two tabs than hard-code a color resource. That keeps the test independent of the theme's exact colors and only pins down that the chosen period stands apart. Using getCurrentTextColor reflects the color actually applied after the tap. This needs no production change, only the assertion placed before the looper idle and the minute-tab tap.